Several hot paths in the hero and entity logic build debug strings and then throw them away. This happens on every path step in the hero walk loop, when setting an effect or modifier, when computing speed bonuses, when a move is rejected as blocked, and in the duel state's default branch. On a constrained device this wastes allocation and CPU per tick and clutters the code. I want these discarded string builds gone. Movement, effect handling and duel behaviour must stay exactly as they are.

In this file there are several statements of the form `(new StringBuffer()).append(...).toString()` whose result is never assigned or used. One sits in the path-following branch right after `pathRemaining--`, so it runs on every walk tick. Others are in the effect-setting case that calls `sprite2.setAction`, at the top of `setModifier`, inside the speed-bonus computation, in the blocked-pixel early return before `Game.walkToTarget` is touched, and in the `default` branch of the duel state switch. Each one allocates a buffer, probably calls `Game.text` for a label, and concatenates numbers. None of that has any effect except garbage and time.

The fix is to delete the statements. I could wrap them in a debug flag or route them to a logger, but the output never went anywhere. Keeping them behind a flag would only preserve dead code. I have to check that nothing else relies on the side effects of the discarded expressions. The appended values are plain fields and locals: `pathLength`, `current.offsetX`, `destX`, `effectId`, `value`, `percent`, `x` and `y`. `Game.text(...)` should only be a table lookup, but it deserves a quick look to confirm it has no side effects. Control flow stays the same. The `default` case still breaks, the blocked-pixel check still returns, and `setModifier` still returns early when `modifiers` is null.

The entity class has the same pattern. It has an unused `debugName` built when the target pixel is blocked, and a flagged-effect string in `addEffect` along with locals that are used nowhere else. I am removing those at the same time. For testing, a regression check should confirm that path walking still decrements `pathRemaining` and ends correctly. It should also confirm that blocked moves still return without clearing `walkToTarget`, and that effect and modifier values are applied unchanged.